In `Difficulty.getRewardCount`, the multiplier parameter is named `that`, and its doc comment reads "Per-level base times that", which is garbled and confusing. The parameter should have a clear name, and the comment should read naturally, so callers understand it scales the per-difficulty base reward.

Right now `getRewardCount` picks a base count from `type`. `DIFFICULTY_36` gives 5, `DIFFICULTY_64` gives 10, `DIFFICULTY_225` gives 40, and the `else` branch gives 75. It returns that base multiplied by the argument. The argument is called `that`, so the KDoc sentence "Per-level base times that, e.g. … with that = 2" reads like a broken phrase rather than a reference to the parameter. The behaviour is fine. The problem is only naming.

I'll rename the parameter to `rate` and rewrite the comment as "Per-level base times rate", keeping the 144-piece example, which gives 25 * 2 = 50. The arithmetic and the `when` mapping stay exactly as they are. In Kotlin a parameter rename matters to any caller that uses a named argument. I need to search the project for `getRewardCount(that =` and update those call sites. Positional calls need nothing. No new test is required, though an existing test on the reward values should still pass unchanged.